The app decides whether its installed version is new enough in several places: the home navigation grids, the app center, the update prompt in the main screen and the "check for update" action. Each uses its own slightly different comparison, so the same pair of version names can be judged differently from screen to screen. One consistent rule is wanted everywhere.

Here in `HomeNavigateAdapter2`, `openNavigate` uses a private `compareVersion`. It splits on dots, pads missing parts with "0" and trims each part. It compares parts as `Long` and falls back to text comparison when a part does not parse. The other copies drift from this. `AppCenterAdapter` compares untrimmed text in its fallback. `MainActivity` does not trim, and it checks `TextHelper.isAllDigits` before parsing. `HomeNavigateAdapter` reads only leading digits, so a suffix such as "9-beta" is silently dropped. `MineActivityV36` even reaches into `MainActivity.compareVersion`.

I'll move one public version into `AppUtils`, keeping this adapter's trim-then-parse rule, and point every caller at it. That means `MineActivityV36` must switch too before `MainActivity`'s copy is deleted. The empty-version guard in each caller stays as it is. A test should pin down these cases: "2.10" above "2.9", "1.0" equal to "1", padded parts trimmed, a non-numeric part compared as text, and a part too large for a long falling back to text.